The media viewer's page counter ("2/5" in the toolbar) and its light-text card theme are built against framework APIs that have since changed. The viewer updates the toolbar title through the Kotlin-generated copy helper. That call takes a long row of positional nulls and a bitmask, so any change to the NavigationBarConfig constructor silently breaks it. The viewer should keep showing the correct counter and light text while depending only on stable, readable framework calls.

Today both onPageScrolled and initPageCounter rebuild toolbarState with NavigationBarConfig.copy$default. They pass nulls and falses for every field plus the mask 253, which keeps only the title argument and lets everything else fall back to the current values. That works only while the parameter order and the mask bits line up with the data class. Nothing checks this for the Java caller, and ArticleToolbar has the same problem with buttons. I want to replace this with a named Kotlin method on NavigationBarConfig, withConfiguredTitle, that calls copy(configuredTitle = ...). Java then states its intent and the compiler catches signature drift. I'm choosing this over a builder or calling the full constructor, because those would just move the fragility somewhere else.

The same screen also touches two other APIs that are moving. The anonymous CardStyle subclass maps BODY_TEXT_COLOR to LIGHT_TEXT_COLOR in an override currently called getColorOverrides. The base hook is probably being renamed to getFontAliases, so the override has to follow it. If it doesn't, the @Override fails to compile, or worse, the mapping silently stops applying. I still need to confirm that the base class really dispatches the colour mapping through that hook. initPageCounter also clears magazine.getState().liveData. That moves to magazine.getRepository().items, matching how ArticleToolbar now posts through context.getRepository().items.

The counter logic itself stays the same: it runs only when there is more than one item, and the initial "1/N" is set only when getTargetIndex() is 0. A test should check three things. First, after withConfiguredTitle every field except the title equals the original. Second, scrolling to position p yields "p+1/N". Third, a single-item list leaves the toolbar untouched.